The user-info screen misbehaves when things go wrong. With no signed-in user it sends you to login but leaves every row tappable, and tapping one still acts as if there were a user. When saving a new gender, signature or username fails, the spinner just closes without a message. The gender label keeps showing the rejected value, and a rejected username stays on the local user object, so the next save sends it again. Failed edits should be undone and reported, rows without a user should lead to login, and avatar uploads should keep the real file extension.

Right now `initData` calls `ARouterUtil.toLoginActivity()` when `UserManager.mUser` is null and fills in nothing. The listeners are still attached, though, and `onClick` doesn't check for a user. A tap on a row therefore opens the edit dialogs and ends up working on `AVUser.currentUser()` with nobody signed in. The simplest fix is a guard at the top of `onClick` that routes to login and returns. That covers every row, including `btnLoginOut`, in one place. The alternative is to skip attaching listeners, but then a tap does nothing at all, and I'd rather a tap lead somewhere. The comment in `initData` has to be changed so it describes this.

All three text edits share one flaw. Each writes the new value into the `AVUser` before `saveInBackground()`, and the error callback only calls `hideDialogLoading()`. Gender is the worst case, because the `tvGender` label is set from the chosen index before the save even starts. A failure then leaves a wrong label on screen and a wrong `sex` on the local object. Username is nearly as bad: `setUsername` changes the login name held in memory. Any later save of signature or sex would carry the rejected name along and get refused again. For each field I'll read the old value just before the `put` or `setUsername`, put it back in the error branch, and show a short toast, "修改失败，请重试". Signature and username only change their labels in the success branch, so restoring the field is enough there. For gender I'll call `initData()` after restoring, to repaint the labels from the cached user. That reuses the existing fill logic instead of repeating the index-to-text mapping. It probably works because `UserManager.updateUser()` runs only on success, so the cached user still holds the old sex. That is worth checking when I read `initData`.

The avatar upload builds its name from `media.fileName.split(".")[1]`. That is wrong for a name with several dots, since it takes the second piece rather than the extension. It throws when the name has no dot at all. Using `substringAfterLast(".")` gives the real extension. For a name with no dot it returns the whole name, which is odd but no longer crashes.

Some edge cases. `getString("signature")` may return null for a user who never set one, and putting null back should leave things as they were. The guard runs before the `when`, so logout is also blocked without a user; that's fine because there is nothing to log out. Calling `initData()` when the user has vanished meanwhile would just route to login again.

Tests should pin down two things. First, with no user, opening the screen starts the login activity, and tapping a row such as `rlGender` starts it again. Second, renaming to a name another account already holds shows the toast and leaves `UserManager.mUser.userName` at its old value. Signature and name edits made afterwards should then still succeed, which proves the rejected name isn't sent again. That test adds a second account, so any server helper that assumes a single user must take the first one instead.